The service-card list tests cover the notify and common cards, but nothing exercises the travel card. A real airline message can carry a passenger row with fewer values than there are column names, and we have no check that the card still shows the columns and leaves the missing cell blank instead of crashing or showing something stale. I want a test that binds an airline message through the adapter and confirms that case. The existing tests must keep passing whatever order the runner picks, because the HBM wrapper holds on to the first UI component it is given.

MsgServiceAdapterTest currently builds the adapter from a SrvMsgCards holding messages and binds rows into a FrameLayout. It checks that each message is drawn by the card for its service type, such as SrvNotifyMsgView and SrvCommonMsgView, with the right pub, content and buttons, and that the list ends with the reminder-count hint. The travel card, SrvTravelMsgView, has no coverage. Its passenger area is driven by a mappedSlots entry that has mappedColumnNames and mappedRowValues, and the two lengths need not match. I want to pin the case where a row is shorter than its columns.

The new test builds a single airline message, 10005, with one base slot and a mapped slot, id 13, that has the columns Name and Seat but a row holding only Ann. It binds position 0 and asserts four things: the view is a SrvTravelMsgView, the first passenger content shows Ann, the second title shows Seat, and the second content is the empty string. That is the behaviour I care about. The column title still appears, and the missing value comes out blank rather than throwing an index error. I am relying on the existing text helper and bind helper rather than inflating the travel view directly, because going through the adapter proves the service-type routing too.

The complication is the HBM setup. The test has to call HbmSdkService.getInstance().init(...).extend(...) so the card can render, and I pass SrvUiComponent.create(null, null, 0) since this test does not care about pictures. The wrapper keeps the first UI component it sees. If this test runs before the list test, the list test would inherit a null picture loader, and its checks on the loaded list would probably break. I could try to reset the singleton between tests, but nothing I can rely on exposes a reset. So I fix the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING).

Name-ascending order only helps if the list test's name sorts before travelCardShowsPassengerRowShorterThanItsColumns. That probably holds, but I still need to confirm it. I will also update the class Javadoc to explain why the order is fixed, so nobody later removes the annotation or renames a test and reintroduces the hidden dependency. The new imports are SrvTravelMsgView, FixMethodOrder and MethodSorters.